The port-writing helpers that instruction classes such as SHFT use have grown into a pile of overlapping names for what are really two jobs: writing a value into a port and writing an output into a port. Reading or adding an instruction class means remembering which variant applies. I want SHFT, and its sibling instruction classes, on a smaller and consistent vocabulary, with the compiled port layout unchanged.

Today the SHFT constructor reserves port 1 with setPortCode and writes the row's rung operand at port 2 with setPortOperand. It writes input and shift-count data with setPortDataIf, the direction, sign-bit and one-shot flags with setPortValue, the output with setOutputDataIf, and the shift-in bit at port 8 with plain setPortData. Those are four spellings of "write a value into a port", and the If variants here always pass true. I plan to fold them into one overloaded writeValue. Outputs go to writeOutput, and the port-code reservation becomes reserveWorkArea, which says what it is for. The word-type set is being renamed from inputWordTypes to wordInputTypes, so the shift-count call has to follow. Other instruction classes such as INCDEC, AR2D, AFL, SIGN and LOGICW need the same treatment in step, or they will stop compiling.

The risky part is overload resolution. setPortOperand takes the row, setPortData and setPortDataIf take an operand, and port 8 uses the three-argument form with no condition. The new overloads in PortInstruction need a look to confirm each call still reaches the same behaviour. The comment above port 8 that names setPortData and setPortDataIf will be stale after the rename and needs updating. A test should compile a SHFT instruction, covering each shift direction and both sign-bit and one-shot settings, and pin ports 1 through 9 to exactly the values the code produces before the rename.